The lesson-complete dialog sometimes plays its enter animation twice. The sound pool's load-complete callback fires once for each sample, and two samples are loaded. The animation should start exactly once, when the background music is ready, so the dialog doesn't visibly restart.

Right now initSoundManager builds a SoundManager with a load-complete listener that calls startAnimation unconditionally. It then loads two samples, the background music into soundBgId and the star sound into soundStarId. Because the callback runs per loaded sample, startAnimation can run twice. The existing comment even admits this. I could guard startAnimation with a "started" flag, but the animation really needs the background track, so I'll key the listener on the sampleId it receives. It should only act when that matches soundBgId.

One edge case is ordering. soundBgId is assigned after the manager is constructed, but the load callback is asynchronous, so the field should probably be set before it fires. That is worth confirming in SoundManager. I also ignore the status argument, as the code does today. A test should check that loading both samples triggers startAnimation once, and only for the background sample's id.